The homework screen's click dispatcher still uses the old names for the fragment's permission members: its permission list, its "permissions granted" entry point and the three callback classes for deny, cancel and grant. The fragment and those helper actions are being reorganised and renamed, so the dispatcher has to follow. Otherwise the module stops compiling, or the button does nothing. Tapping the homework button must behave as it does now: open the picker at once when access is already granted, and otherwise show the same rationale and denial messages and react correctly to grant, denial and cancel.

In case 1 of `FragmentClickDispatcher`, the dispatcher casts `target` to `HomeWorkFragment` and reads `HomeWorkFragment.permissionList`. If `PermissionChecker.isGranted` reports the permissions as granted, it calls `fragment.onPermissionsGranted()`. Otherwise it asks for them through the requester, passing the two escaped message strings plus `PermissionDeniedAction(fragment)`, `PermissionCancelAction.INSTANCE` and `PermissionGrantedAction(fragment)`. Those fragment members and action classes are being renamed elsewhere, so every reference here goes stale together.

I'm keeping the control flow and the message strings exactly as they are and only pointing at the new names. The list becomes `HomeWorkFragment.permissions`. The direct path calls `fragment.pickMedia()`, and I'm updating the comment so it says the picker opens instead of naming the old callback. Deny maps to `CameraPermissionDeniedAction(fragment)`, cancel to `NoOpUnitAction`, and grant to `FragmentRefreshAction(fragment)`. Cancel now looks like a singleton object rather than something reached through `INSTANCE`, and the existing comment that cancel shares one instance holding no fragment still fits. I could have added small adapters with the old names so this file stays untouched, but that would leave two vocabularies for the same callbacks, so I'm updating the call site directly.

I still need to check two things before I trust this. First, `FragmentRefreshAction` has to do what the old grant action did, which was probably calling into the fragment to open the picker. If it only refreshes the fragment, the grant path would quietly stop opening the picker, unlike the already-granted path. Second, the deny class now has "Camera" in its name while this request concerns storage access, so I want to confirm it behaves like the old denial handler. I'll also search for other uses of the old names. A test should cover three cases: when permissions are already granted, `pickMedia` runs with no request; when they are missing, the request gets the same list, the same two strings and actions bound to this fragment; and when the grant callback fires, the same picker step follows as on the direct path.